The student application record loaded from the server is missing the WeChat and QQ contacts and the name card and recommendation letter pictures. The new second info form and the image form need these values so that they can show what the student already saved.

The inner data class of StudentInfoBean ends its field list with declarant, declarantEn and statementDate, each paired with a getter. The server probably returns more for an application record now. The second info form edits weiXing and qq. The image form posts nameCardFront, nameCardOther, nameCardEnFront, nameCardEnOther, recommendLetterFront and recommendLetterOther. Because the bean has no fields for these, the parser drops them, and neither screen can fill its inputs from the saved record.

I add eight String fields whose names match the posted keys, so the JSON maps onto them by name. Like statementDate, each gets only a getter, since the bean is read and never built by hand. The weiXing spelling has to stay as it is, because it is the key used in the request. Any of these can come back null for a student who has not filled them in, so the screens must handle null. A test should parse a sample response and check that every new getter returns its value, and that each returns null when its key is absent.